Callers of KonyMain reach the script-thread handler through `KonyMain.E()` and the JavaScript VM through `KonyMain.J()`. Those names say nothing about what comes back, so every call site sending messages to the VM thread or attaching row templates is hard to read and easy to misuse. Across the codebase, CommonUtil included, these accessors should have descriptive names, along with the other terse KonyMain members such as the automation flag and the app-property lookup. Behaviour must stay exactly as it is.

In CommonUtil, the message-posting helper builds a Message, puts each argument into a Bundle under "key" plus its index, and hands it to `KonyMain.E().sendMessage`. The template helpers `applyTemplate`, `applyTemplates`, `releaseTemplate` and `releaseWidgets` cast `KonyMain.J()` to `KonyJavaScriptVM` and call `attachTemplate` or `detachTemplate`. Nothing is broken. The problem is that single-letter accessors hide intent, and the same pattern appears in many widget and library classes.

I will rename on KonyMain: `E()` becomes `getVmThreadHandler()` and `J()` becomes `getScriptVM()`. The same pass renames the automation flag `B0` to `automationEnabled` and `a(key)` to `getAppProperty`. I am choosing a real rename over adding alias methods next to the old ones. Aliases would leave two names for the same thing, and callers would keep drifting back to the cryptic ones. The cost is that every caller has to move in the same change: RecyclerSegUI, AppLifecycleLib, GeoLocationManager, GeofenceManager, WidgetAnimator, NotificationChannelUtils, SwitchWidgetModel, JsWorker, MLCameraWidget, AutomationJsHelpers, BrowserWidget, CollectionView, and probably more. Comments that mention the old names, such as the one in RecyclerSegUI, should be updated too. Some calls on the VM object, like `js.a(msg)` and `.b(id)`, keep their short names for now and still need a look later.

Behaviour has to stay identical. The message what-codes, the bundle keys, the casts and the template attach/detach order all stay as they are. A compile of the whole project is the main check that no caller was missed. Beyond that, a test should confirm that a posted callback still reaches the VM-thread handler with the same what and key0 payload, and that applying and releasing a template still attaches and detaches it on the script VM.